In the messenger, the mouse wheel over the message list does nothing, so older messages in a long chat cannot be reached. Scrolling should reveal them. Message toasts should also behave properly: notify only for unread messages from others that are not system lines or gifts, and draw over an open messenger so clicking one switches chats.

A chat with fifteen read messages opens showing only the newest ones. Wheel input over the message area has no effect. I want wheel events over the list to scroll it back. The test puts the cursor at 400 200 and sends two wheel ticks of 120, each followed by "wait 0". It checks that "Старое 8" is hidden before and visible after. That pins the behaviour without fixing an exact scroll step.

Notifications are being tightened at the same time. Toasts should skip messages already read by the local player, "%c2%TEXT" system lines and "%REWARD%" gifts. They should also draw on top of the messenger. Because of that, the copy test needs its message marked read by ME. Otherwise a toast would probably also carry the text, and the right-click lookup by "Скопируй меня" could hit it. The gift-viewing click probably takes effect a frame later now, so it needs a "wait 0" before the under-menu check. Chat fixture titles drop "%n%" for a plain space across the shared helpers. That affects GroupChatTest, and the button text there changes to match.